The bill list's shared filter state is misleadingly named. The two static fields are called as if they held a start date and an end date, but they actually hold the selected filter item's query type and query value. A comment has to explain the mismatch, and anyone reading the load call or the popup listeners is likely to misread what is passed. The fields should be renamed to describe what they really hold. Behaviour must stay exactly the same: same values, same reset, same loading.

Right now BillListFragment keeps two public static strings, filterStartDate and filterEndDate. onViewCreated resets them to empty and then fills them from filterItems[0]'s getQueryType() and getQueryValue(). FilterItemClickListener writes the picked item's type and value into them. FilterDismissListener hands both to filterListener.onFilterChanged when the selection differs from selectedFilter. The paging load passes filterEndDate, which is really the query value, to presenter.loadBills. None of this involves dates, so the names actively mislead, and the doc comment only exists to translate them.

I'm going with a plain rename to filterQueryType and filterQueryValue, matching the getters they're assigned from. That lets the comment shrink to a description of what the state is. Turning the statics into instance fields or reading the values straight off filterItems[selectedFilter] would be a bigger behavioural change, because the click and dismiss listeners depend on the static handoff. That belongs in a separate change. Order matters and stays untouched: the reset happens before entry 0 is selected, and the click listener records the values before the popup dismisses so the dismiss listener can read them.

Because the fields are public static, every reference has to move together: the fragment itself, FilterItemClickListener and FilterDismissListener. I'll also search the project for any other use of the old names, since anything missed would fail to compile. A test, if any, should check three things. First, initial setup calls onFilterChanged with entry 0's query type, value and label. Second, a click followed by dismiss delivers the clicked item's type and value. Third, loadBills receives the query value and not the type.